The consumption item binding class does not line up with the standard androidx data binding API. Its base-class overrides, the component type and the view-mapping helper all use short, unclear names. It also lacks the field-change hook that the library's ViewDataBinding contract expects. As a result it cannot be built or read against the real library. The binding should follow the library contract under its usual names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, and behave exactly as it does today.

Today the class overrides methods named b0, Z, h0 and V. It calls e0 to schedule a rebind and ViewDataBinding.d0 to map the 17 view slots. It takes an androidx.databinding.c_2 as its component. From the bodies I can tell what each one is. b0 sets dirtyFlags to 0x1 and schedules a rebind, so it is invalidateAll, and e0 is requestRebind. Z reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h0 accepts any variable id and returns true, so it is setVariable. V clears the flags, so it is executeBindings. d0 is mapBindings, and c_2 is DataBindingComponent.

I want the real names rather than a local adapter layer that forwards the short names. @Override only holds if the signatures match the library's ViewDataBinding. The library also declares an abstract onFieldChange, and the class has to provide it. This layout observes no fields, so returning false is correct. The sibling bindings such as ProgressBinding, InspectionListBinding and WorkDetailBinding need the same renames in the same pass. Otherwise the shared base types would disagree with each other. The base type FormSpinnerBinding probably needs a look too, to confirm that its constructor takes a DataBindingComponent.

Behaviour must not shift. The array size stays 17 because the constructor reads bindings[16]. The root still gets tagged under R.id.dataBinding. The constructor still ends by invalidating. A test should cover this on a constructed binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.